After sign-in, the user's currency and Arab Bank / AB-challenge flags stay unset until the home screen loads the user record. Anything that reads them sooner sees stale or default values, and the Arab Bank strip on the Stores tab can be missing at first. Sign-in itself should store these settings so they are correct from the moment the user gets in.

Right now PhoneFragment and VerificationFragment save fittiUser but not these settings from the sign-in response before navigating to the main activity. Currency, isArabBankIntegrationEnabled and isABChallengeEnabled are probably filled in later, once home fetches the user. ChallengesTest has to wait on isArabBankIntegrationEnabled before tapping the bank strip, which shows the race. I'll write these fields from the sign-in user in both fragments, using `== true` so null flags become false. I won't add more waits. Once that is in, ChallengesTest's wait and its NewMainActivity import can go.

In SignInTest, I'll check currency "JOD" and the Arab Bank flag on the welcome activity once the next activity has started and before home runs, so the test shows that sign-in wrote them. signInThenOut then has a problem. Home's user record could write the settings back after clearUserData. So I'll remove the nav_host_fragment with commitNow before clearing, and the sign-out stays clean.